The photo picker test opens an album and a photo by calling performClick on views it looks up directly. This skips what a real finger would hit. A photo tap could end up at the album list it was chosen from and the test would still pass. The test should drive album and photo selection through real touches and check the editor that actually opens.

Right now the test picks the "Trips" row through findViewHolderForAdapterPosition(trips) and fires performClick on lnr_main. It then opens a photo with the tapPhoto helper and checks the result with opened(p). None of this goes through touch dispatch. Because of that, the test cannot tell whether a tap on a grid photo lands on the photo grid or on the album list still sitting under it. I'll switch to the Host.tap helper. It should deliver a real tap by label, "Trips" for the album and "iv_photo#N" for a photo. It also returns the Activity the tap launches. I'm assuming the "#N" suffix counts from 1, which is probably right but I need to check it in Host.

Photo order in the adapter isn't guaranteed. So I keep the existing check of whether getCurrentPhotos().get(0) is trip1 and map it to index 1 or 2. The assertion then reads SELECTED_PHOTOS from the returned editor's intent and expects trip1. I'll leave the later lnr_all performClick as it is.